The camera and recording views still pull colours, dimension helpers and resources from another module's resource-ID table and display utilities. They should use this app's own resources and device utilities, so these views build against the app's module and no longer depend on the old library.

Right now FocusView sets its side length to a fifth of the screen width through DisplayUtils.getScreenWidth. It sets its 2dp stroke through DisplayUtils.dp2px and its red paint colour through d_2.a with ResourceIds.ColorIds.colore93a3a. What d_2 does is unclear from its name, but it is used as a colour lookup. VideoRecordBtn has the same dependencies, and TitleBar uses the old module's R class and DisplayUtils. I want every colour to resolve through this module's R class. I also want the dp conversions to go through the app's DeviceUtils, so the old package is no longer needed here.

For colours I'm using ContextCompat.getColor with R.color.colore93a3a rather than a custom wrapper. It is the standard lookup and is probably what d_2.a did anyway. This means colore93a3a and color40white have to exist in this module's resources, and that needs checking. TitleBar's dp call becomes DeviceUtils.dpToPx. In FocusView, the fifth-of-width size, anti-aliasing, dither and stroke style stay as they are. A check should confirm that the frame keeps its size, its 2dp stroke width and its red colour.